The batch-scan support check is written against scan-settings accessors that no longer match the settings class it reads from, so it no longer lines up with the current settings API. The check should read the scan type and the scan configuration under their current names. It should keep behaving exactly as before: batch mode still requires hardware support unless batch is forced.

BatchSupportCheck only acts when the scan settings report batch scanning, which is value 3. In that case it builds a BatchScanSupport from the default Bluetooth adapter and proceeds if batch scanning is supported. If not, it still proceeds when the config reports isBatchForced. To get there it calls getScanMode() and getConfig() on the settings. The settings object probably exposes these as getScanType() and getScanConfig() now, so this check has to follow. The other files changing alongside it are doing the same kind of renaming to the names the rest of the code uses.

The fix is only to switch to the current accessor names. The comparison with 3, the order of the support check and the forced-batch fallback all stay the same. I still need to confirm that getScanType() returns the same value space as the old accessor, so that 3 still means batch. I also need to look for other callers of the old names. A test should check three things: a non-batch type always proceeds, batch with hardware support proceeds, and batch without support proceeds only when isBatchForced is true.